Protocol requests made on behalf of an account need the right Authorization header. Accounts with MFA need the base headers plus a signed bearer token, and other accounts need the plain OAuth token header. Today the protocol base offers no single place that decides this per account.

BasicProtocol already has the pieces I need. `getBaseHeaders(context)` gives the common header map, and `getBearerJWT` builds a header.payload.signature token from a map of claims and a key. What is missing is one protected helper that subclasses can call with an `Account` and a `Context`. I'll put it in the base class rather than in each protocol subclass, because the choice depends only on account state (`getIsHavemfa`, `getToken`, `getDeviceKey`). Keeping that choice in one place stops the two header shapes from drifting apart. The `Account` import comes in for this.

For an MFA account, I start from the base headers and set Authorization to a JWT whose payload holds `access_token` and is signed with the device key. For any other account, the map holds only the OAuth header in the form `oauth oauth_token="<token>"`, without the base headers. I keep that difference deliberately so the non-MFA request shape is unchanged.

If `getIsHavemfa` returns a boxed Boolean, a null value would fail on unboxing, so how that flag gets populated probably still needs a look. Tests should cover both branches. For MFA, check that the base headers are present and that Authorization is the bearer JWT signed with the device key. For non-MFA, check that Authorization is exactly the quoted OAuth string and that nothing else is in the map.